The filter dialog on the all-learning-contents screen no longer compiles: looking up its Apply button and its root layout now gives nullable views, and the code calls them as if they were non-null. The screen should build again and filter exactly as it did before.

In `buildFinishFilter`, the code finds `btnApply` on `filterDialog` to attach a click listener. Inside that listener it dismisses the dialog, then finds the `root` LinearLayout and reads its `AppCompatCheckBox` children. The dialog's `findViewById` now probably returns a nullable `T?`, as it does on AppCompatDialog-based dialogs. So calling `setOnClickListener` and `let` directly on the result fails to type-check.

I could use safe calls, but that would hide a broken layout: the filter would quietly do nothing. Both views are part of the dialog's own inflated layout and must exist, so a non-null assertion (`!!`) is the honest fix, and a missing id fails loudly. This is about types only. The dismiss-then-read order and the checkbox mapping stay the same. Other `findViewById` calls on dialogs elsewhere in the project probably need the same review. A quick check that Apply still applies the selected filters is enough.